Several screens color things with palette entries whose names do not fit the use. On the coach screen, the header icon is tinted with the divider color, and the opening hint and the "Nội dung" label under the content gauge are drawn in the surface color. Other screens do the same. Accent icons, secondary text, card backgrounds and previews should each use the palette role meant for them, so colors stay consistent and each entry's name matches its job.

In CoachScreenLambda the small 16-unit icon beside the title is passed to au0.a with ColorPalette.dividerColor as its tint. The opening hint (summary.openingHintVi) and the "Nội dung" caption under UiComponents.GaugeValue are both passed ColorPalette.surfaceColor as their text color. Text drawn in a surface color and an accent icon drawn in a divider color are wrong roles. Either they render in the wrong shade or they only look right by chance, and they break if the palette changes. I fix each call site by pointing it at the right role. The icon becomes gradientStartColor and both texts become hintColor. Everything else at those calls stays the same: styles, max lines, flags.

I don't change the values of dividerColor or surfaceColor. Other code uses them for their real purpose, and card backgrounds elsewhere are about to move onto surfaceColor. The same mix-up appears in the other screens and must be fixed together or the app will look inconsistent. That covers the reached-star tint and the status chip text (to gradientStartColor), the best-score and title labels (to hintColor), successColor card backgrounds (to surfaceColor), the warningColor preview (to overlayColor), and backgroundColor text (to onSurfaceColor). A few remaining ColorPalette uses are probably worth a quick check for the same problem. A screenshot or semantics test should check that the coach icon uses the gradient-start tint and that the hint and gauge caption use the hint color.